The bottom pop-up helper has two problems. If its background personalization request or its Lottie cache load fails, the error goes unhandled and can crash the app. Also, a delayed attach can add a pop-up view that has since been replaced or dismissed. Failures should be ignored quietly, and only the current view should ever be attached.

Both Rx chains here subscribe with Functions.ON_ERROR_MISSING as the error consumer. One chain maps through PersonalizationResponseHandler.VALID_FILTER on the io scheduler. The other maps through MODE_THREE_INSTANCE into LottieCacheHelper. ON_ERROR_MISSING routes any error to RxJavaPlugins wrapped in an OnErrorNotImplementedException, which by default probably takes the process down. These are best-effort calls, so a network or parse failure should be dropped. Functions.emptyConsumer() does that, and it is smaller than writing a logging lambda. Logging would be nicer, but it is not needed to stop the crash.

The second problem is in the postDelayed block that adds itemView to mContainer. It runs later, and by then viewRefs[key] may point at a different view or have been cleared, which would leave a stale or duplicate view in the container. I'll check at the top of the runnable that viewRefs[key]?.get() is still identical to itemView and return early if it isn't. A test should show that replacing or clearing the entry before the delay fires keeps the view out of the container, and that a failing source no longer reaches the global error handler.